CurvePath under-reports its length: for an open polyline it leaves out the final segment, so the last stretch of the path can never be reached by distance. As a likely consequence, a path of just two points may have no usable length at all. Total length should cover every segment. Distances past either end should wrap over that full length, for any path with at least two points.

Today the test pins the square path (0,0,0)→(10,0,0)→(10,0,10)→(0,0,10) at a total length of 20, with the comment that the last segment is not counted. Wrapping follows that length: 25 lands back at (5,0,0), and -5 lands at (10,0,5). So the span from (10,0,10) to (0,0,10) is unreachable. By the same rule, a two-point path probably ends up with zero length. If pointAtDistance wraps by stepping over the total length, a zero length could make it spin forever. That is why I want a timeout on the test, so a hang shows up as a failure and not as a stuck build.

The fix is to count all segments, so the square comes to 30. Wrapping should be a proper modulo over that length, for negative distances too. Then 35 maps to (5,0,0), and -5 maps to 25 along the path, which is (5,0,10) on the last segment. The segmentIndex after querying 15 should still be 1. The test should also check a two-point path of length 10, where 15 wraps to (5,0,0). Callers that rely on getTotalLength probably need a look, since the value grows.